The boost screen's activity is full of needless noise: values are boxed by hand before being passed on, casts repeat types the compiler already knows, one-element arrays are built just to feed varargs methods, and a ternary with a literal `true` hides a plain boolean condition. The process comparator is still a raw `Comparator` that casts its arguments and sets its collator strength with a bare number. I want this file idiomatic and readable, with the same behaviour, so later changes to the ad, exit-clean and animation logic are easier to review and carry fewer compiler warnings.

Today the two ad listeners in BoostMainActivity wrap `ad.getClass().hashCode()` in `Integer.valueOf` before calling `AdActivityTracker.onAdShown` and `onAdClosed`. The CPU temperature text wraps `temp` the same way before handing it to `getString`. Whatever parameter type the tracker methods take, autoboxing yields the same Integer, so dropping the explicit boxing changes nothing. The same holds for the format argument, which is boxed into the varargs Object array either way. The comment about shown and closed events being keyed by the ad class's hash code stays true and stays in place.

The exit-clean check reads `elapsed <= interval && elapsed > 0L ? true : !showed`. Because `&&` binds tighter than the conditional, this already means "the elapsed window holds, or not showed". Writing it as `(elapsed <= interval && elapsed > 0L) || !showed` keeps the same truth table and makes that plain. I am not changing what the condition decides. The existing comment explains that `!showed` adds nothing at that point, and that stays accurate. On the next line, the `(float)` cast on `cloudAttributes.getFloat(...)` is redundant only if that method returns float. The default it is given is a float, so it probably does, but I need to confirm the signature before I drop the cast. If it returns double, the code will not compile without the cast.

The two animation calls pass `new PropertyValuesHolder[]{...}` to `AnimatorUtils.ofValues`. If that method is declared with a varargs PropertyValuesHolder parameter, passing the single holder directly builds the same array. I need to check the declaration. The BoostView animations go through `ofFloat` and `ofPropertyValuesHolder` and get the same treatment, so those helpers should be varargs too. I am not touching the stray `-1663937424` animation resource id next to one of these calls. Its form is unclear, and it is out of scope for a cleanup.

MemoryComparator implements raw `Comparator` and casts both Objects to ProcessRunningInfo. I will parameterise it as `Comparator<ProcessRunningInfo>` and take typed arguments, so the casts go away and callers get type checking. Wherever it is passed to a sort, the list is probably already typed as ProcessRunningInfo, so that call site still compiles. I should still look at each use. `setStrength(0)` becomes `setStrength(Collator.PRIMARY)`, which is the constant with value 0, so behaviour is identical. The collator is set up but not used by `compare`, which still returns `info2.memory - info1.memory` for a descending order by memory. I keep that body as it is, because this change is about form only.

The same tidy-up runs through the neighbouring files. In NotifyBoostAdActivity, the strategy map becomes `Map<String, Integer>`, so the int cast can go and the comment can describe only the null case. Casts on null arguments and on `findViewById` results go away. Fully qualified `org.galvalor.ship.R` references become plain `R`. Each of those needs the import and the overload set checked. For example, `attachView(null)` must not be ambiguous between overloads.

None of this should change behaviour, so tests should pin down what must not move. MemoryComparator should sort processes by memory, largest first. The exit-clean condition should give the same result across the elapsed values on both sides of zero and of `interval`, with `showed` both true and false. The CPU temperature string should still format a positive `temp` and fall back to `booster_more_info` otherwise. Ad shown and closed events should still reach the tracker with matching hash codes. A clean compile with fewer unchecked and redundant-cast warnings is the other check.